The test Javadoc in the growth tests (promotion statistics, the task list, the level cards) opens with job codes such as "J77:", "J78:" and "J79:". The settings tests do the same with "J87:" and "J87 rule:". These codes mean nothing to someone reading the tests. They point at a numbering that lives outside the code and will drift from it. Each comment already says in plain words what behaviour the test pins down. The wanted outcome is comments that start with that plain sentence and carry no job code. No test should change in what it checks.

Several test methods in this class carry one-line Javadoc comments that begin with a job label. Examples are "J77: the promotion page shows the invite statistics…", "J78: the task list shows the server's tasks…" and "J79: without a rank id the card shows level 1." The text after the label is a complete description of the behaviour under test. The label is only a cross-reference. From the Javadoc alone the codes also look out of order across the file: two J79 comments come between two J78 ones, and another J79 comes after them. So the labels don't even give a readable grouping.

The labels are probably a leftover from the way these tests were first planned against a list of jobs. A reader of the test file can't resolve "J78" to anything, and if that list is renumbered or dropped, the comments start to mislead. The sentence after the colon already does the useful work. Dropping the prefix and capitalising the first word leaves a clean summary for each test.

I considered two other options. One is to keep the codes in a different form, such as a tag or a separate annotation. The other is to regroup the tests by job. Both keep a dependency on an external numbering that the tests don't need. The method names, such as promotionShowsInviteStatistics and taskListClaimsAFinishedTask, already group the tests by feature. I'm also not going to rewrite the descriptions themselves. They are accurate to what each test asserts, so the only edit is removing the label and fixing the capital letter.

The settings tests change the same way. There "J87:" and the variant "J87 rule:" lead off comments such as "A privacy switch the server refuses shows the reason and turns back off." The "rule" wording marks a test as a constraint rather than a flow. I'm dropping that too, because the sentence itself says what is refused or not sent. Other test classes probably carry the same kind of prefix. I still need to search the test sources for the pattern of "J" plus digits, so that none are left behind and the style stays consistent.

There are a few edge cases in the mechanical edit. Some sentences start with a lower-case word that must become upper case: "the", "a", "my", "statistics", "without". Some continue after a colon, as in "Clear cache from the settings: the temporary files…". In those I only touch the leading prefix and leave the inner colon alone. Nothing in the code bodies, the @Test annotations or the backend.reply fixtures changes. I have to be careful not to disturb the JSON strings next to the comments.

No new test is needed. This is documentation inside tests, and the behaviour they pin down stays the same. The check is that the test classes still compile and the same set of tests runs and passes as before. A final search for the "J" plus digits prefix across the test sources should come back empty, and the job labels must not have been referenced from anywhere else.